The touch and scene code still uses the project's own geometry.Vector2/Vector3/Vector4 types, while the rendering side works in Filament's math types. Every crossing between the two needs a conversion or a parallel type. This gesture code (touch listener, pointer and drag events, box tracking, model placement) should use Filament's vector types throughout, so points and positions pass between touch handling and rendering directly.

The TouchComponent declares its pointer events (down, up, move, enter) and its DragEvent with point, start point and delta all typed as geometry.Vector2. Its dispatch method takes the same types and wraps them into a DragEvent for the listeners registered for that class until one captures it. MultiTouchListener creates these events from MotionEvent coordinates via toScenePoint. hitTest takes the point and calls toNdc on it, and BoxTrackingComponent and ModelSceneView also build Vector2/Vector3 values. I'm switching the whole cluster to Filament's Float2, Float3 and Float4 together rather than adding converters at the boundary. Converting at the edges would leave two vector types in the same code paths, and a mismatch would just fail to compile.

In this file the change is only type signatures plus the import. The dispatch logic stays as it is. The edge cases are elsewhere. Every caller of dispatch and every event constructor must pass Float2. Helpers such as toNdc and the geometry.transforms functions (scale, translate) probably need Float-typed overloads, and that still needs a look. A test should pin down that toScenePoint still divides by scale, so a scale of (2, 2) maps the view point (100, 50) to (50, 25). It should also confirm that a drag dispatched through TouchComponent still reaches a listener with the same start point, point and delta.